The home screen composables still import `Composer` from a bare `runtime` package and call `skipping()` on it. They need to compile against the real Jetpack Compose runtime, which puts `Composer` in `androidx.compose.runtime` and exposes the skip check as the `skipping` property. Until then, the home screen can't build against the actual library.

`BottomBarLambda` takes the `Composer` and the changed bits as `Object` arguments. It checks whether `changed & 0xb ^ 2` is zero and whether the composer is skipping. If both hold, it calls `skipToGroupEnd()`. Otherwise it draws `HomeContent` with a no-op callback. The `Composer` type comes from a short `runtime` package, and the skip test is a plain `skipping()` method. The real Compose `Composer` is in `androidx.compose.runtime`, and `skipping` is a Kotlin property, so from Java it is reached through `getSkipping()`. That mismatch is what keeps this lambda from compiling against the library.

I'm keeping the change narrow: swap the import and the accessor, and leave the bitmask condition and both branches exactly as they are. The sibling lambdas (`SwipeDismissLambda`, the lambda in `MusicBarKt`, `AnimatedMusicBar`) need the same import update, and the first two need the same accessor update. Other non-`androidx` imports, such as `layout.SizeKt`, probably still need a look. A test should confirm that when the masked bits equal 2 and the composer is skipping, `skipToGroupEnd` runs and `HomeContent` is not emitted.